When the selection menu draws its table grid, the horizontal-line loop writes over the method's shared `r` variable, and the vertical lines only get the right length because of the value that loop leaves behind. The grid should look exactly the same without changing `r` for later code.

Right now the grid block runs its horizontal-line loop on `r`, a variable declared earlier in the method rather than in the loop. The loop goes from 0 through `rowCount` inclusive, so afterwards `r` equals `rowCount + 1`. The column loop then computes the bottom of each vertical line as `y1 + rowHeight * (r - 1)`. That does come out to `rowHeight * rowCount`, but only because of that leftover value. `r` is probably used elsewhere in the method, so anything after this block that reads it sees `rowCount + 1` instead of what it held before. That is fragile, and possibly wrong.

I'll give the horizontal loop its own local counter, `ln`, so `r` is never touched. The vertical lines will use `rowHeight * rowCount` directly, which is the same length they get today. The rendered grid should not change at all: `rowCount + 1` horizontal lines and `columnCount + 1` vertical lines, all ending on the last row boundary. I still need to check how `r` is used after the grid block, in case some later code quietly relied on the clobbered value. A test should confirm the line coordinates are unchanged, and that `r` keeps its earlier value after the grid is drawn.